The comments in the Room-generated RecentDao_Impl describe createdAt as nullable. They say a null date is stored as NULL and may read back as null. That does not match how the code treats the column, which is non-null and read with a forced unwrap. Maintainers need comments that state the real invariant.

When the entity is bound, createdAt is turned into epoch milliseconds. If the value is null, the code binds NULL to slot 2. On read, it builds Date(_tmp!!), so a NULL column would throw rather than give back null. The current comments claim the opposite: that null round-trips and createdAt may come back null. Anyone trusting them could start writing null dates or handling null results that cannot occur. My fix is to rewrite both comments to state the real contract. createdAt is non-null in RecentDB, so the bindNull branch is never taken. The column is INTEGER NOT NULL, so the read always sees a value.

I am leaving the code itself alone. Making createdAt truly nullable would mean changing the entity, the schema and the read path, which is a far bigger change. The null branches stay as generated-style defensive code. I should still confirm that the entity field and the schema really declare NOT NULL, because the new comments depend on that. There is no behaviour change to test. A check that the schema column is NOT NULL would keep the comments honest.